The parameter names in the indexing agents are misleading, and that makes the constructors and overrides hard to read. TripleIndexAgent's constructors take useTaskRunnerSequence, indexingRulesAppId and strIndexID. setLastProcessedTimestamp takes a "report" that is stored as the revision URI, and idling takes a "workId" that is really a timestamp. Sibling classes such as TextIndexAgent and the history agents use other, equally confusing names for the same concepts. I want each parameter named for what it actually carries, consistently across the agents, with no change in behaviour. That way people reading or calling these classes can trust the signatures.

Today TripleIndexAgent's private constructor forwards a boolean named useTaskRunnerSequence and a string named indexingRulesAppId to the LiveIndexAgent constructor. The public constructor also takes strIndexID, which it passes to storeService.registerIndex next to the unique name, and it passes the boolean on to TripleHistoryAgent. The string is compared against "internal_consumer" and, when it differs, hashed with secureHash to produce the application id. So it is really a consumer key, not an app id for indexing rules. Going by the sibling classes, the boolean is the migration flag. TripleHistoryAgent calls that flag isCommittingMigration, and TextIndexAgent calls it initial. Three names for one value is the core problem.

The overrides have the same confusion. setLastProcessedTimestamp names its second argument report, yet in the bulking branch it is assigned straight to this.revisionURI, and the comment there calls it the revision URI. idling receives a workId, but it is probably the last processed timestamp, and the name should say so. I pick migrationInProgress, consumerKey, indexRoot, revisionURI and lastTimestamp. These match what the values do here and what they mean in the other agents.

An alternative would be renaming only the base class and leaving the subclasses as they are. But Java parameter names don't propagate, and the point is that readers of any agent see the same vocabulary. So I rename across TextIndexAgent, TripleHistoryAgent and TextHistoryAgent too. I also clean up nearby oddities while I'm in those files: verionRrat and revisionSpecificRratJPI, worklistedBaseline, a bare bool, and appAlias, which is really a backup id. ResourceTask's state parameter is passed up as the task kind, so kind fits better.

The main risk is shadowing. In setLastProcessedTimestamp the parameter becomes revisionURI, the same name as the field. The assignment must stay this.revisionURI = revisionURI, or it becomes a silent self-assignment. The timestamp line already uses this.timestamp, which confirms the pattern. In the constructor I have to catch every use of the old names: the delegating this(...) call, the internal_consumer check, secureHash, registerIndex and the history agent construction. Otherwise compilation fails, which at least makes misses loud. The base class and HistoryAgent parameter names should probably be checked so they read the same. Since these are parameter renames only, callers need no changes.

Nothing should change at runtime, so tests only need to confirm the behaviour holds. While bulking, setLastProcessedTimestamp should keep the supplied revision URI and timestamp in memory rather than persisting them. A reset to zero from a non-zero timestamp should still be logged. Construction with "internal_consumer" should register the index with a null application id, and any other key should register it with its hashed value. idling should still trigger optimisation once workSinceOptimized passes OPTIMIZE_EVERY.